The income/expense tests don't exercise the UI the way a farmer does. They call the adapter's selection callbacks directly, so they pass even when the delete and edit icons on an expense row are broken or the list shows no text. I want the delete and edit tests to drive the actual row views and to check that every stored expense's explanation appears on screen.

Right now listAndDeleteExpenses calls expenseListAdapter.onItemSelect!!.itemSelect(0), and editAnExpense calls onItemSelectEdit!!.itemSelect(0). Both skip the RecyclerView completely. So a missing click listener on ivDelete or ivEdit, or a row that never binds, would slip through. The fix is to take the first row out of list.binding.rcList with the shared row helper from the planting Steps, find ivDelete or ivEdit in it, and tap it. I use the same row helper that the other screen tests are moving to, not a local lookup, so every test finds rows the same way.

In the delete test I also want to show that the list really renders the backend data. Before deleting, I loop over Backend.records("expenses") and assert that AppDriver.shows finds each record's Explanation text in rcList. The rest stays as it is: confirmAlert, waiting until one expense remains, and checking the backend. The edit test still expects EditIncomeExpenseActivity to start next. The ivDelete lookup uses findViewById<View> because its result goes into a val before tap.